The place-topics screen (map_info_topics) starts loading the place's first page straight from the composable body, on every recomposition. A private guard in PrefetchState hides most of the repeats. Loading should instead happen as a one-time effect tied to the place's id: it runs once when the screen shows a place and runs again only when the id changes. That keeps side effects out of composition.

Right now MapInfoPanel calls topics.open(mapInfoId) during composition. open compares the id with a private mapInfoId field, resets state to an empty first-page MapInfoTopicsUiState, and calls setEnabled(id, true). That is a side effect in the composable body. It runs on every recomposition and is held back only by the view model remembering the last id. The right tool is a keyed launched effect. SkateUiComponents.launchedEffectWithKey with mapInfoId as the key runs a SetEnabledOnceAction of kind 0, which calls setEnabled(id, true) once. When the key changes, the effect is relaunched. Reading the body as this effect is a guess, and I'll say so in the doc comment.

For the effect to work, SetEnabledOnceAction needs to be a real SuspendLambda. That means create(obj, continuation) with the standard argument order and ResultKt.throwOnFailure. open and its mapInfoId field can then be removed from PrefetchState. One edge case: open also reset state to an empty first page, and the effect does not. Whether setEnabled on a first page replaces the list needs a look. A test should pin down that setEnabled runs once per id across recompositions and runs again when the id changes.